The pile class that deals, takes and accepts cards uses method names that describe something else. Dealing is called navigate and moveFocus, the clockwise argument really means "take the card straight from the stock", and the rule checks are isAllowed, isValidMove and canFocusFrom. Other method names and comments in the game screen and cursor code are just as misleading. Anyone reading the deal or move logic has to trace every body to learn what it does. The names should say what each method does: deal, check face-up, take, drop, reveal. Behaviour must stay exactly the same.

Cell's public surface names focus and navigation, but the bodies are all about dealing and moving cards. navigate(clockwise) deals from the stock (board.cellList) onto the pile. It marks done at once for a disabled frame, then fills the pile up to maxCount or follows the mask and dealEnd rules. The flag only picks between taking the stock's last card directly, with faceUp set from the rule, and handing the move to moveCard. moveFocus is the one-card-per-call form of the same deal. commitFocus ends the deal and, in faceUpType 1, turns the top card face up. isAllowed(j) says whether the card dealt at position j lies face up. restoreFocus pulls the stock card that matches the pile's start rank and suit. tryEnter turns the top card. isValidMove(pos, count) checks whether a run can be picked up from a position, and canFocusFrom checks whether this pile accepts a block from another pile.

The problem is only naming, but it is a real one. The comments already have to translate: the constructor says the initial suit is compared "by restoreFocus", and the frame's face-down table is "consulted by isAllowed". A reader must open each method to find out that "focus" means a card deal. I want each name to describe the action: takeStartCard, isDealtFaceUp, endDeal, deal(instant), dealStep, revealTop, canTake, canDrop. The flag becomes instant, because when it is true the card moves without going through moveCard.

I could just add better Javadoc and leave the names, since some methods already carry accurate summaries ("Deals cards from the stock pile onto this pile…"). That does not help at the call sites, though. A line like canTake(idx, 1) && canDrop(pile, 1, head) reads correctly where isValidMove(...) && canFocusFrom(...) does not. So the methods get renamed, and comments that quote old names get updated so they stay true, including the note in dealStep that contrasts it with deal.

The change reaches past this file. The auto-move search in Cell calls the screen's moveStack and dropCards, which I rename to playCard and playCards. CursorController calls isValidMove, canFocusFrom, moveStack, dropCards and beforeMove. FrameBlock calls beforeMove, moveStack and canFocusFrom. Some screen methods are overrides of Solitaire methods: isMovable, and probably isDragEnabled, which CalvenexScreen calls and CursorController defines. Those need the base declaration and every override renamed together, or the override silently stops overriding. The same goes for onKeyAction2 and the isBetterHint comparator, whose sibling's Javadoc refers to it by name. I still need to search the whole project for every caller of navigate, moveFocus, restoreFocus and tryEnter, because those callers live outside Cell.

No logic may move. The read order from primaryData in the constructor matters, since moving a read shifts every later cell's values. So I leave the statements alone and change only identifiers and comment text. The edge cases are only edge cases of the rename: the dealEnd 1 branch that inserts at the head and sets head.faceUp, the takeDirect deferral with moveCard, and the stock-exhausted path that ends the deal early all have to read the renamed flag and helpers the same way as before.

For tests, the project compiling with no leftover references is the first check. Beyond that, a test should pin that the same game state deals identical piles in both the instant and the animated mode: the same cards, order and face-up flags for each faceUpType, including dealEnd 1 putting the closing card at the bottom. It should also pin that canTake and canDrop give the same answers as before for a sample of moves, and that key slots 1 to 9, 0, * and # still route to the right handler.